When a scene push arrives while an ad is playing, SceneService only reports the ad as skipped before closing it. The interrupted ad should go through the shared ad-interrupt handling, so its state and reporting stay consistent with other places where an ad is cut off.

SceneService currently calls AdUtils.reportSkip with two values: whether the current task is an ad temp task, and the current advert from PlayerManagerHelper. It then closes the ad through AdvertisingManager before the push is spoken and shown. The name suggests a plain skip report tied to a utility class. It probably does not update whatever ad state other parts of the app rely on when an ad is interrupted. If interruption logic moves into a dedicated ad state helper, this caller has to use that entry point. Otherwise push interruptions follow a different path from other interruptions.

I'll switch the call to AdStateHelper.handleAdInterrupt and keep the same two arguments. I'll also keep the call before AdvertisingManager.close(), so the interrupt is recorded while the advert is still current. The import changes to match. Other callers of reportSkip still need a look and probably need the same switch. A test should confirm that a push during an ad triggers the interrupt handling once, with the advert it had before closing. It should also confirm that nothing is triggered when the task is not an ad temp task, if the helper checks that flag.